In the stock-option T-block view there are two problems. When the stock list is empty, later requests for option data stop being issued. The "行权价格" header row is also rebuilt on every refresh of the first stock, not only when the header list is empty. Requests should resume once stocks are available, and the header should be built once per title set.

In the early-return branch where m_pTBlockStockList is null or empty, the code resets m_nTBlockStockIndex to -1 and returns, but leaves m_bIsNeedReq20410 as it is. If that flag was false, the 20410 request probably never goes out again when stocks appear later, and the view stays empty. I'll set m_bIsNeedReq20410 to true in that branch so the next pass requests again. I still need to check where that flag is read and cleared to confirm that setting it true is enough to trigger the request.

In the row-building loop, the header for row 0 is built when nGpIndex == 0 or pExHeadList is empty. The comment says pExHeadList is emptied on each 20411 answer and on a 20412 error, so the emptiness check alone already gives one header per title set. The nGpIndex == 0 term rebuilds the header on every refresh of the first stock, so I'll drop it. A test should show that refreshing stock index 0 does not rebuild the header when pExHeadList is not empty. It should also show that an empty list followed by a populated list sends a new 20410 request.